The typography factory branch (kind 18 in SingletonFactory) declares its fifteen locals with a type, TypographyStyle, that doesn't line up with the Compose text style type that the typography and text APIs around it use. The same kind of mismatch shows up across the UI code with density, font family and transition types. I want these values typed as the real androidx.compose.ui.text.TextStyle, so the factory agrees with the Typography it builds and with TypographyDefaults, and compiles against Compose. The thirty-argument Typography it returns must not change.

Today case 18 of SingletonFactory reads fifteen fields from TypographyDefaults: headline, title, label, display and body, each in large, medium and small. It holds them in locals typed TypographyStyle and passes them twice to the Typography constructor. The first fifteen arguments are the base roles and the second fifteen fill the emphasized slots with the same values, as the existing comment says. The constructor's documentation describes thirty text styles. That class is now being written against androidx.compose.ui.text.TextStyle, so the factory's locals should probably have that type too. TypographyStyle is an unclear name with no obvious link to the Compose type. Leaving it would either fail to compile or need a conversion that has no reason to exist.

The fix is to import androidx.compose.ui.text.TextStyle and retype the fifteen locals, with nothing else in the branch changing. I could have removed the locals and passed the TypographyDefaults fields straight into the constructor. But the named locals make it plain that each style is reused twice, and they keep the call readable, so I keep them and change only the declared type. The other kinds in this switch, such as the null-returning ones and Unit.INSTANCE for 16, are not affected.

The wider work is the same move applied elsewhere. The text layout cache now reads density through getDensity and getFontScale rather than single-letter accessors. The guide UI types its font family as FontFamily and imports Density. The text-field code in UiUtils uses Transition, updateTransition, createTransitionAnimation and getSegment instead of its own transition wrappers. I still need to check that TypographyDefaults declares its fields as TextStyle, so the assignments compile without casts. I also need to check that nothing else in the project still refers to TypographyStyle. Either could otherwise break the build.

A test should build kind 18 and check that the Typography it returns holds the exact TypographyDefaults instances. Each base slot should be identical to its emphasized counterpart, in the same order: headline, title, label, display, body, each large, medium, small. The test should also confirm that the other kinds return what they did before, for example null for 3, 5, 10, 11 and 17 and Unit.INSTANCE for 16. That shows the retyping didn't disturb the rest of the switch.